When the same share provider sends more than one "Share Design" analytics event, every event after the first reports "Share Owner" as "Others", even for the user's own designs. Each event should report "Mine" or "Others" from the provider's original owner value.

Right now the share handler in HomestylerShareActionProvider overwrites the owner field in place. It sets it to "Mine" when the value is "my home mobile designs" or "my home web designs", and to "Others" otherwise. On the next share through the same provider, owner already holds "Mine" or "Others". Neither matches the two design strings, so the event goes out as "Others". The existing comment even says so. The fix is to compute the label into a local, shareOwner, and pass that to AnalyticsLogger.logMixPanelEvent. That leaves owner untouched.

I could instead reset owner after logging, but that is fragile because an early exit would skip the reset. A local is simpler. I probably should check whether anything else reads owner expecting the mapped label. The comment has to change too, because it describes the bug.

A test should share twice on one provider whose owner is one of the "my home" strings and check that both events report "Mine".